The same step of getting a child view ready before it is added to a layout goes by three names across the views: LayoutView.prepare, initView and assignId. We want one name used everywhere, so readers stop wondering whether these behave differently and new views follow a single convention.

In this loading view, the progress bar overlay and the track beside it both call LayoutView.prepare on a fresh View. They then add it to the parent ViewGroup and configure it through a LayoutView wrapper. Other views do the same setup through initView (TogglePill, Toggle, the mix row, the playlist and pose lists, the settings drawer helpers) or assignId (the purchase view). The call order and the wrapper usage look identical in each case except the mix row, where ankoView adds the slider before initView is called, so these are probably one operation under three names. Renaming them all to prepareView makes that explicit.

I'm choosing a fresh name over keeping any of the three. "assignId" probably undersells the method if it does more than set an id, and "prepare" and "initView" are each used widely enough that picking one would still mean touching many call sites. The companion object itself still needs a look, so that the old names are removed rather than left as aliases. Remaining callers in files I haven't updated will then fail to compile. Since the body should stay the same, a test should pin down that a prepared view still gets a valid id.